Response handlers across the app check which request a reply belongs to by comparing against bare numeric request codes. In the registration screen, for example, the simple-registration reply is matched with a literal 90006. These magic numbers are easy to mistype and hard to trace back to the request that sent them. Handlers should refer to each request code by one shared, named definition, so that senders and receivers stay in step. Behaviour must not change.

In RegisterActivity, onSuccess tells the simple-registration reply apart by testing `90006 == what`. It then re-enables btnRegister and parses a BaseObject, treating code "0" as success. Other screens follow the same pattern with their own literals: 80006, 160001, 20002, 170001 and others. The number is presumably also typed in again wherever the request is issued. Nothing ties those two places together, so a typo on either side fails quietly and the handler is simply never reached.

The change I'm making is to replace each literal with a named constant in the http package, next to AsyncHttpRequest. Registration then compares against AsyncHttpConfig.WHAT_90006. The constants must be compile-time ints, because MyFragment uses one as a switch case label. Their values must match the old literals exactly. The request-sending side probably needs the same substitution, which still needs a look.

A test should confirm that a successful register response still re-enables the button and takes the code "0" branch.